The Bluetooth diagnostic screen's message handler still refers to the box connector's motion-state and driver-status accessors, the time sync manager's current-time accessor, and the vehicle status "ECM code zero" constant by their old names. Those classes are moving to the project's current naming, so this handler has to follow or the app stops building. Nothing visible should change. The vehicle status, driver status and HOS data blocks (time, ECM ON/OFF, speed, odometer) must read exactly as they do now. It is a naming alignment, not a behaviour change.

The handler branches on `m.what`. For 1 it reads the motion state from `boxConnector.getMotionState()` and maps 1 to "in motion", 0 to "stationary" and 2 to "unknown". For 2 it takes `getDriverStatus()` and passes it to `AppUtils.getDriverStatusText`. For 3 it stamps a block with `TimeSyncManager...getCurrentTimeInMillis()` formatted by `DateTimeUtils.formatCompactTimestamp`. It then appends the ECM state, which shows ON only when `getEcmState()` equals `VehicleStatus.ecmCodeZero`, followed by speed and odometer. The connector, time sync and vehicle status APIs are being renamed together, and the new test code already builds its readings with `VehicleStatus.ECM_CODE_ZERO`. This file is one of the callers that must move with them.

I am updating the call sites, not keeping the old names as deprecated aliases on the other classes. Aliases would leave two spellings of the same accessor and the same constant. The lower-case constant name is exactly the inconsistency being cleaned up. The new names are `getVehicleStatus()`, `getStatus()`, `getCurrentTime()` and `ECM_CODE_ZERO`. The comment above the ECM line names the constant, so it has to change with the code.

The renamed accessors must keep their return types and meanings, and I need to confirm that before relying on them. `getCurrentTime()` must still return epoch milliseconds, because `formatCompactTimestamp` is fed that value directly. If it returned a Calendar or seconds, this would still compile or fail in a misleading way. `getVehicleStatus()` must still return the int motion codes 1/0/2, and values outside them must still leave the text untouched. `getStatus()` must still return the int that `getDriverStatusText` expects. The ECM comparison still uses `equals` on the state object, so the constant's type must match what `getEcmState()` returns. I also need to search the project for any other callers of the four old names.

A test should check the output for each message type. With motion codes 1, 0 and 2, the matching strings appear, and another value leaves the view unchanged. For message 3, a reading whose ECM state is `ECM_CODE_ZERO` appends "ECM     : ON" and any other state appends OFF. Each message appends a new block rather than replacing the text.